AccountActions is hard to follow because the types it works with have names that carry no meaning. Its interface, the composer it casts to, the empty-slot marker it compares against, the action it casts the remembered reference to and the local it reads the text style from are all opaque short identifiers. A reader has to chase each one elsewhere to learn what it is. These types are being given descriptive names across the project. AccountActions, and the comments inside it, should use those names so it reads the same way as the other composable lambda classes. Its behavior must not change.

AccountActions is a two-argument lambda. Its kind field selects between case 0 and a default branch. Both branches cast the first argument to the composer and the second to an int of change flags. They then decide from the low two bits whether to render. When rendering, they remember a function reference to confirmSwitchAccount on the VerificationViewModel. That reference is rebuilt only when composer.i reports the callback changed, or when the slot returned by M still holds the empty marker. Both branches then read the text style through composer.k. Every type in this path has an opaque name: c61 for the interface, y61 for the composer, rl3 and u60.a for the marker, n51 for the no-argument action and d42.a for the composition local. The logic is fine. The problem is that the file does not say what it is doing.

The related classes are moving to descriptive names. Three-argument lambdas become Invokable3, the composer becomes ComposerBase, the marker becomes ComposerEmptyHolder.a and no-argument actions become NoArgLambda. Two-argument callbacks, such as the c61 onReorder parameter elsewhere, become Invokable2. So this file should switch to the same vocabulary: Invokable2, ComposerBase, MaterialThemeAccessors for the marker's type, NoArgLambda, and ThemeLocalRef.a for the local. I could annotate the short names with comments instead. But that would leave this file inconsistent with its siblings, and comments drift. Renaming the references keeps one name per type everywhere.

The fix is mechanical, but it has to be complete. Both branches repeat the composer cast, the action cast and the local lookup, so each occurrence in each branch must change. The comment that names the marker should name it by its new identifier so it stays accurate. I must not touch the bit test, the order of composer.i, M and j0, or the ActionTask2 constructor arguments. Any mistake there would change recomposition behavior, not just names. Whether every other user of these types has been updated still needs a look, since the build depends on it.

No new behavior needs a test. The check is that the project compiles after the rename. If there is a UI test around the switch-account confirmation, it should still show the text and call confirmSwitchAccount when tapped. It should also pin down that the reference is reused across recompositions when the callback has not changed.